When an episode with a linked article is opened from a podcast show, in-flight article refreshes get cancelled and never restart, so article relations for the loaded episodes go stale. After a reload, previously loaded episodes also aren't re-tracked. Article relations should stay current in both cases.

In the action handler for an episode that has a non-blank articleId, I cancel episodeJob and then only launch saveArticleStub. Whatever refresh episodeJob was running is killed and nothing replaces it, so the article relations for the episodes in usedAudioEpisodes stop updating. Rather than skip the cancel, which could let an older refresh race with the stub save, I'll assign episodeJob to a fresh coroutine that calls podcastEpisodesRepository.refreshArticleRelations with a snapshot of usedAudioEpisodes. Taking toList() avoids iterating the collection while it is being changed elsewhere.

On reload, the code already cancels episodeJob and clears usedAudioEpisodes so refreshes are rebuilt from the new list. But loadedEpisodesIds is left intact, and it probably gates which episodes get added again. If so, the new list would never repopulate usedAudioEpisodes. I'll clear it alongside. Tests should check that opening an article-backed episode triggers a relations refresh with the current episodes, and that after a refresh the same episodes are tracked again.